The clone-phone send screen has no way to pick SMS messages or call logs to transfer, and its call logs row is driven by the hidden-files flags. Users should be able to select and export SMS and call logs alongside contacts and calendar.

This is the test for the main activity's menus. Its openPlatformChooser helper grants a fixed set of runtime permissions before opening the platform chooser: contacts, calendar, fine location and nearby Wi-Fi. The permission activity's required lists are gaining READ_SMS and READ_CALL_LOG so the new SMS and call logs categories can query their providers. Once that happens, this helper would probably leave permissions missing, and the chooser path would likely stop at a permission prompt instead of showing the dialog the test expects. So the helper must grant both new permissions next to the others, in the same call.

The same fix goes into the RUNTIME array in BasePermissionActivityTest, so both tests match the production lists. I'm only widening the grant here. Adding a separate test for the chooser without these permissions isn't worth it. The real coverage of the feature belongs in the send activity test, which seeds fake SMS inbox and call-log providers. It then checks that each row reports "1/1 item," and that each export file is written.